The sample-room job test does not reach the screen the way a user does. It builds a bare Activity and calls PrototypeActivity.start on it, so nothing proves that the home tab's "样板间 更多" link really opens the sample-room library for a signed-in owner. The test should begin from the real consumer home as a signed-in owner and tap that link. It should then confirm that the sample-room screen is the one that opens. The filtering and opening checks that follow stay as they are.

Today filtersSampleRoomsAndOpensOne builds an empty Activity with Robolectric.buildActivity, calls PrototypeActivity.start on it, and takes the next started activity from its shadow. That skips the home screen and sign-in completely. A broken link from the home fragment, or a screen that misbehaves without a signed-in user, would never show up here. The other job tests in this set are moving to real navigation through HomeJobSupport, using signIn, openFromMine and nextStarted. This test should use the same route so every job starts where a user starts.

I'll sign in with HomeJobSupport.signIn(true, "20000001"), which gives me a ConsumerHomeActivity. I'll show tab 0 as a ConsumerHomeFragment through HomeJobSupport.showTab, click R.id.tv_sample_room_more, and start whatever HomeJobSupport.nextStarted(home) returns. Because the button now decides the target, the test must assert that the started activity is PrototypeActivity. Otherwise a wrong link would only fail later, confusingly, at the swipeRecyclerView lookup. The Robolectric import is no longer needed and goes. The class comment should say the screen is reached from the home tab for a signed-in owner.

Everything after launch stays unchanged: the three-room list, the tag filter in the drawer, and opening a case. I should check that showTab leaves the fragment's view attached so findViewById finds the link. I should also check that stub user "20000001" sees the same three rooms as before, though the list probably doesn't depend on who is signed in.